Error handling in the offer redemption screen, and in several other fragments, compares `DataServiceException.I` against the bare number 500 to decide whether to show "Internal server error". These literal HTTP status codes are hard to read and easy to mistype. Each check should use the standard named constant, with the same user-facing behaviour as today.

In `RedeemOfferFragment` there are two places that check `dataServiceException.I == 500`. One is where loading the offer details fails. The other is where redeeming fails. On a match, both show the "Internal server error" toast. Otherwise the first shows "Unable to load offer details" and the second shows `R.string.msg_redeem_failed`. The magic number works, but the reader has to infer that `I` is an HTTP status. The same pattern repeats across fragments such as `PanCardFragment`, which also checks 401. I'm replacing the literals with `HttpURLConnection.HTTP_INTERNAL_ERROR`, and `HTTP_UNAUTHORIZED` where 401 appears. These are JDK constants already available on Android, so I avoid defining my own constants class and keep every file consistent by importing `java.net.HttpURLConnection`.

The constant equals 500, so behaviour must not change. The toast text, the else branches and the `instanceof` guards all stay as they are. The only edge case is making sure no literal gets swapped for the wrong constant. A test could feed a `DataServiceException` with code 500 and one with another code, then assert which toast each produces. The rest is just compiling the new import in each touched file.